In the consultation service detail screen, completed orders (state 5) never show their completion time, even though a "完成时间：" label and value are prepared for them. Orders in state -1 do show the end-time row, but the label and time shown there probably aren't correct. Both states should show "完成时间：" with the order's handling time, so users can see when their consultation finished.

Two pieces of logic drive the end-time row. A visibility check sets isShowOrderEndTimeTitle for states 3, 4, -1, 6 and 7. A separate if/else chain fills tvOrderEndTimeTitle and tvOrderEndTime. That chain has a branch for state 5 that sets "完成时间：" and getOrderHandlingTime, but 5 is missing from the visibility check, so the branch does work that is never seen. State -1 is the reverse: the row is visible, but no early branch of the chain matches it. I still need to read the rest of the chain past state 6 to see whether -1 is handled further down or only gets the view's default text.

The smallest consistent fix is to add 5 to the visibility condition, update the comment to list it, and add -1 to the state-5 branch so both share the "完成时间：" label. I'm keeping the existing structure rather than merging the two checks into one switch, because the other states' behaviour shouldn't move. If a later branch already handles -1, the earlier match would shadow it, and that branch would become dead code to remove. A test should check that states 5 and -1 both show the row with "完成时间：" and the handling time. It should also check that states 3 and 4 still read "结束时间：".